The countdown timer, and a couple of chat item classes, build debug strings such as "Sending broadcast …" or "picURL: …" and then never use them. Each one is a string concatenation, and in the ticker an intent-to-URI conversion, done for nothing on a path that runs as the timer works. Clean these out with no change to behaviour.

In CountdownTicker, when the timer finishes, it sends the "say" broadcast with the done message and then the keepScreenOff broadcast. The first time keepScreenOn is needed, it sends that broadcast too. Before each send it builds a local such as broadcastInfo from "Sending broadcast " plus intent.toUri(0), and nothing ever reads it. These look like leftovers from logging that was taken out. The toUri call serialises the whole intent, so dropping it saves real work. I could wire the strings into a proper log call instead, but nothing consumes them today, so deleting them is the smaller change.

The same leftover appears elsewhere. BotMessageItem builds "picURL: " strings in three methods, and ImageLoadCallback builds an "image is at" message. I remove those as well. The order of the broadcasts, their actions, categories and extras, the vibration pattern and the sentKeepScreenOn flag stay exactly as they are. A test should check that the intents and their order are unchanged, and that sentKeepScreenOn still stops a second keepScreenOn broadcast.